The hall screen tests never check that the quick-start button drops the player into a table, so that path could break unnoticed. One existing test's name also promises a "back asks to leave" check that it should not claim, and an import goes unused.

HallActivityTest drives the app through Host. The room-list test launches with a 3000 wait, presses "back" with 300, then clicks newHall_gameHallList and runs 500. Its name, roomListButtonOpensTheListAndBackAsksToLeave, claims a leave prompt on back. I still need to read the rest of its body, but I want the name to describe only what it verifies, so I'll shorten it to roomListButtonOpensTheList. The android.content.Intent import is probably unused, so it can go.

For quick start I'll use the same Host launch and "back" press, then press "ok" with a 500 wait, rather than finding a view by id and clicking it. That way the test exercises the TV remote's confirm key on whatever holds focus, which is probably the quick-start button; that focus assumption needs checking. The test should pin down that host.activity() is a RoomActivity afterwards. The fixed waits are a risk: if the transition takes longer, the test will be flaky.